The control editor has several gaps. Tiles already in the layout's catalog cannot be picked from the editor's "add" picker. The undo button in the full-screen canvas workspace redraws the canvas but does not undo anything. An edit that is not yet stored is lost when a language change recreates the app. The pair button also offers the wrong arrangement. The tests miss all of this because they add tiles by a shortcut instead of through the picker. The editor should behave as a user sees it, and tests should use the real buttons and dialogs, including the overlay's lock and hide and the presets menu.

The test helper `add` does not use the editor's UI today. It builds an `ItemActionHandler` over a hard-coded list of "wifi" and "bt" and accepts an index, which picks keys[index - 2]. So every test that adds a tile skips the "add" button and its picker. Whatever the picker offers is never checked. The catalog's own tiles only reach the list through `TileSupplier`, which appends `currentSettings().getOrder()` after `buildTileList()`. The picker opened by the add button (`ActionClickListener` kind 14) probably builds its items from `buildTileList()` directly, so "wifi" and "bt" may not be offered there at all.

I want the catalog's keys to come from `buildTileList()` itself, added after the control keys and before the service tiles. `TileSupplier` then no longer needs its own loop, and keeping it would add nothing, since its `contains` check skips keys already in the list. The helper changes to take a key. It clicks the add button, finds the picker item by `getTileLabel(key)` and clicks that index. If the label is missing, `indexOf` returns -1 and the test fails instead of silently adding something else. Every existing call with 2 or 3 becomes "wifi" or "bt".

The canvas workspace's undo button runs `reloadPreview` through `LauncherTask` kind 5. That method only refreshes and reshows the items; it never undoes. I make it call `handleTertiaryClick()` first. There is a catch: `delayedUpdateTask` is currently `new LauncherTask(this, 5)`, so a delayed preview update would then undo an edit. It has to become `this::refreshPreview`. The test opens the workspace (kind 13) and takes the last child of `backNavigator.workspaceRoot` as the action row. It presses the first action and expects the layout plan back at `before` with no "wifi" item. It then presses the second action and checks that `statusState` is back under its old parent.

For the language change, `applyDraft` now replaces the controls' settings with the draft outright. The draft carries the layout of the loaded config, so an edit the session has restored but not yet stored is dropped. I keep the draft's other settings and take the layout from `control.settings.layoutPlan` via `withLayoutData`. The test currently waits for `configRevision > 0` before recreating, which hides the bug. Removing that wait makes it test an edit that has not been stored.

While I'm here: `StatusState` passes `tile.width == 2` as the overlay's vertical flag. The overlay is meant to offer stacking while the pair sits side by side, which is width 1, so the check becomes `width == 1`. I document that on `ClockState.vertical`. The tests here don't pin it down, and a dedicated check would be worth adding later.

The tests should pin down several more things. In the overlay, a locked tile survives the remove button, and after unlocking, hide sets `expanded`. The presets flow also needs a test, driven through the editor menu (kind 17, entry 3). Saving under a name, adding "bt" and waiting for the stored config must work. Loading the preset must then restore the saved layout, and applying with kind 9 must store it without "bt". Rename, copy and a delete confirmed through the compose dialog's last entry must leave a single preset titled "Copy". Each step waits on `presetDialog.busy`. The test resets `ConfigSessionManager.instance` so earlier queued session work cannot leak in.